Launching the app from the home screen should open the splash screen first, and the main screen should then list every category that ships with the app, each titled in the stored native language. Today the launcher entry point and the category grid are not reliably what they should be, and the existing test builds the splash directly, so neither gap is noticed. Users would land on the wrong screen or see an incomplete grid.

The current test for a German system language builds SplashActivity by hand, so it proves the splash stores "german" under language_native, fades in the title and opens MainActivity only after the ad reports back, but it never checks that the launcher actually starts SplashActivity. It also reads only the first grid card, "Begrüßungen", so a grid missing later shipped categories, or titling them in the wrong language, would pass. I will fix the app side, probably the manifest's launcher intent filter and however MainActivity loads the shipped categories, so that the launch intent resolves to the splash and the grid holds all of them. What exactly is wrong there still needs a look in those files.

In the test I ask the package manager for getLaunchIntentForPackage, assert that its component class is SplashActivity, and build the splash from that intent instead of a bare build, so the real entry path is exercised. I rename the test to say it covers the launcher splash. After AppStart.settle and the layout at 1080 by 1920, I assert that the adapter has 3 items and that the third child is titled "Reisen". This pins both the count and that the localization reaches past the first card. Laying the grid out at phone size should bring the third card into view so getChildAt(2) exists, but that needs checking if the card height changes.